In the HLS sampler GUI's video-fetching helper, the no-op notifier handed to VideoStreamingUtils.fetchVideos is stored in a local called statsCollector. That name suggests it gathers statistics, which misleads readers. The variable should be named for what it is, with no change in behaviour.

In the helper method, I build an HttpWebClient, set the context data's limit to -1 and call prepare, then create a NoopSampleResultNotifier and pass it as the last argument to VideoStreamingUtils.fetchVideos along with the parsed stream type, the context data, the URL from urlField and the web client. The object is a no-op sample result notifier, but the local is called statsCollector. The name probably dates from an earlier collector type and now tells the reader the wrong thing about the object.

I am renaming the local to notifier so it matches its type. I don't need an extra comment or a type change. The variable is used only inside this method, so nothing else has to change, and the call arguments stay the same. Since behaviour is untouched, no new test is needed beyond confirming that the GUI still compiles and fetches videos as before.